The monthly subscription confirmation dialog shows its message as plain text. The colored and resized parts that are built for that message never appear. The dialog should show the message with that styling so the highlighted parts stand out to the reader as intended.

When the monthly pay dialog is built, the message comes from payTxtBuilder.create(), which probably carries color and size spans. It is then passed to AlertDialogWrapper.Builder.setMessage2 as message.toString(). Calling toString on a spanned sequence keeps only the characters, so every span is thrown away and the dialog renders plain text. The comment above the call already admits this.

The fix is to pass message itself to setMessage2 and update the comment to say the spans are kept. I still need to check that setMessage2 accepts a CharSequence and hands it to the dialog's message view without flattening it to a String somewhere inside the wrapper. Otherwise the spans would be lost again further down. The branch where message is not built by payTxtBuilder should still work, since plain text passes through unchanged. A test should confirm that the text the dialog displays is still spanned and carries the color and size spans.